The tab bar view and a few related classes carry misspelled identifiers. Examples are "defalult" in the default text color field, "prosition" in the click listener's parameter, and "resoure" in the grid adapter's id list. These typos make the code harder to read and search, and they leak into generated docs and IDE hints. They should be fixed to the correct spellings. The public setter name should stay as it is so existing callers keep compiling.

UITabBarView keeps the unselected text color in a private field named defalultTxtColor. It uses that field in two places: when it builds a tab button that isn't the selection, and when it resets the previously selected button. The public setter setDefalultTxtColor takes a parameter with the same misspelling. The RadioButtonClickListener interface declares itemClick(int prosition). All of these are plain typos. Renaming the private field, the setter's parameter, and the interface parameter changes no behaviour. Parameter names are not part of a Java signature, so any implementations of itemClick keep compiling unchanged.

The one name I'm deliberately leaving alone is the setter itself. setDefalultTxtColor is public, and callers elsewhere in the project, or in apps that use this view, probably call it by that name. Renaming it would break them. A properly spelled alias plus a deprecated old name is possible, but that is more than a spelling pass needs, so I keep the method name and fix only what is internal. The same sweep covers GridPowerAdapter. There, resoureIds is a private field, a constructor parameter, a javadoc @param, and a mention in a comment, and all of these can change together without touching callers. No test should notice any of this. The check that matters is that everything still compiles and that tabs still switch between selectTxtColor and the default color.